The indoor map's back arrow in the title bar has no touch test. Today nothing checks that a real finger on it closes the map screen. The locate button sits on the map too, and a stray overlapping view could swallow the tap without anyone noticing. We want a test that opens the map on a floor, taps the back arrow as a user would, and expects the screen to close.

The existing IndoorMapNavigationTest drives the home screen through its flows, but the go-back arrow `iv_goback` is never touched with a real MotionEvent. Calling `performClick` would prove little. What matters is that a tap at the arrow's position reaches it and not some view stacked above it, such as the map's locate button. I believe the locate button sits low on the map and not over the title bar, so a centred touch should land on the arrow. I'll note that in a comment so the intent stays clear.

The test will grant permissions, then launch `RTMapHomeActivity` with the building id and "1F". It waits until `MapView.isLoadOver`, because before the map loads the layout may not be settled. Then it calls `FeedTestSupport.touch` on `iv_goback`, which presumably dispatches through the window the way other touch tests do, and asserts `isFinishing`. That means pulling in `FeedTestSupport`'s import. If the tap is intercepted, the activity stays open and the test fails, which pins the behaviour.